The app never hears show events from a Facebook Audience Network interstitial: impressions, clicks and closes don't reach the show callback, so the ad can't report that it closed. Show events should reach the listener passed to show. The ad should also implement the mediation SDK's MediationInterstitialAd interface, because the interstitial factory now returns that type.

Right now show() wraps the callback in a FacebookInterstitialShowListener. It then calls interstitialAd.buildLoadAdConfig().withAdListener(listener).build() and discards the result before calling interstitialAd.show(). That config never goes into a load. Audience Network sends ad events to the listener attached when the ad was loaded, so this show listener never hears anything. Building and passing a fresh load config at show time isn't an option, because the ad has already loaded. The listener attached at load time is the only channel that carries these events.

So I'll keep the show listener in a volatile field, showListener, on FacebookInterstitialAd. show() sets that field, and the listener created at load time hands show events to it. The field is volatile because the SDK probably calls back on a thread other than the one that calls show(). The load-side listener still needs a look and will probably need changes: it must forward the impression, click and dismiss events, and it must handle showListener being null when an event arrives before show(). I'm also switching the implemented interface from AdapterInterstitialAd to MediationInterstitialAd so it matches the factory.

A test should call show() and then fire the load listener's displayed, clicked and dismissed events. It should check that the InterstitialShowListener passed to show() receives each one. A second test should fire an event before show() and check that nothing crashes.